The distributor picker on the Distributors screen is held in a field named order_2. The name says nothing about what the spinner does, which is to choose a distributor, load that distributor's contact and address, and filter the stock list. It also doesn't match the "field 'order'" text in the generated view-injection code, and a comment there has to explain the mismatch. Rename the field so it says what it holds and the injection code reads consistently. Nothing should change for users.

The spinner bound to R.id.order is the distributor selector. In onItemSelected it skips position 0, the "Select ..." prompt, and otherwise subtracts one from getSelectedItemPosition() to index dist_Id_list. It fills contact and address, stores Constants.key_dist_id in preference, and only then calls showStock. Later the field gets spinnerAdapter once dist_Name_list has been refilled. None of this has to do with an "order", and the suffix on order_2 is unclear. I'm renaming the field to distributor.

I'm keeping the layout id R.id.order as it is. Renaming it would touch the layout XML and anything else that refers to that id, and the only goal here is clearer Java. The field must still be reachable by the injector, so it keeps package or default visibility. The generated Distributors$$ViewInjector assigns target.order_2 and nulls it in reset, so it has to be regenerated to use target.distributor. Its description strings become "field 'distributor'", and the comment about the field/id mismatch goes away. Any other reference to order_2 in the class or project still needs a search; a leftover one would fail to compile, which at least makes it easy to spot.

Behaviour should be identical. The prompt at position 0 still stops the lookup, the minus-one offset into dist_Id_list stays, and the preference write still comes before showStock. A quick check is enough: open the screen, confirm the spinner fills after getdata, pick a distributor and see the right contact, address and filtered stock, then pick the prompt again. If there is an instrumentation test, it should assert that injection binds the field without a missing-view error.